The stock history database class names its helper field searchDBHelper, which is misleading because the helper serves the history record store, not search. getAll also declares its cursor on one line and assigns it on the next for no reason. Tidy these names and declarations so the class reads clearly, with no change in behavior.

StockHistoryRecordDB holds a StockHistoryDBHelper in a field called searchDBHelper. The name looks like a leftover and suggests a search store. The field is only created and used in open(), which builds the helper from context and takes a writable database from it. In getAll, the Cursor is declared bare and then assigned from the raw query that groups by productid and orders by _id descending. I am renaming the field to historyDBHelper to match its type and the table, and I am declaring the cursor where it is assigned. The query text and the reading loop stay exactly as they are.

Because the field is private, the rename should stay inside this class. Still, I need to check close() and any other method for references to the old name so that nothing stops compiling. This pass is part of a wider naming cleanup across other classes. Nothing changes at runtime, so existing tests of getAll and open only need to keep passing.